In the advanced VIP guide scene, every branch that builds a guide view hands over the action under the name `action2`, and the product fragment's `guideAction` is set from it as well. The name gives no hint of its meaning. The goal is one clearly named click action used the same way in every branch, with no change in behaviour.

Right now each `when` branch in `AdvancedGuideScene` passes `action2` as the final argument to the guide view builders. That covers the normal-guide one that takes `config.normalGuide.subTitle`, and the three that use `R.string.business_video_to_audio_title_des`. The product fragment also gets `guideAction = action2` applied directly on the instance, while the result travels in the arguments bundle under "com.baidu.netdisk.RESULT". The numbered name probably survives from a time when two actions sat side by side. That makes it unclear which callback is meant and invites mixing them up.

I'm renaming the value to `action` at its declaration and at every use site. I'm not introducing a wrapper, because the value itself is fine and only its name is the problem. The declaration probably lives elsewhere in this file, and anything else referring to `action2` has to change with it, so I still need to check that. Behaviour should not move at all. A test should confirm that clicking any guide variant, and the fragment's `guideAction`, still invokes the `clickAction` given to the scene.